The goods detail screen has a few spots that are needlessly noisy or fragile. The code boxes or parses values that already have the right type, and it passes a bare integer as the duration to Toast messages. Lint and readers both flag these. I want the spec-selection loop, the collect/uncollect result toasts and the price handling cleaned up so they read clearly and rely on the platform's named durations. What the user sees should not change: the same messages, the same selected specs and the same prices.

When the activity reads the chosen specs, it loops over attrList. It turns the loop index into an id with Integer.valueOf(i) and then unboxes it into an int before calling view_sp.findViewById. That round trip does nothing, because i is already the int the RadioGroup ids were built from. In the same way, the two price blocks call Float.valueOf on f0 and f before storing the result in the float d_goods_price. Since the values go straight into a float, those variables are probably floats already, so the call only boxes and unboxes them. I can assign them directly.

In the cancel-collect callback, the three Toast.makeText calls pass the literal 1 as the duration. That value matches Toast.LENGTH_LONG, so using the constant keeps the same display time and makes the intent readable. It also stops lint from complaining about a raw duration. I am not touching the message strings or the code == "ok" check.

As for edge cases: once the assignment is direct, the try/catch for NumberFormatException around the price assignment no longer guards anything real. I am leaving it in for now to keep this change small, and it can be trimmed later. I should confirm that f0 and f are really float or Float. If either one turned out to be a String, dropping valueOf would not compile. A quick manual check should cover the rest: pick each spec and confirm the selected button ids are unchanged, confirm the price shows as before, and confirm the uncollect toasts still show for the long duration.